Several test Javadoc comments open with an internal work-item label such as "Job 21:" or "Job 22:". Outside readers can't make sense of these labels, and they add nothing to what the test checks. The comments should describe only the behaviour under test.

In RecordComponentTest, both Javadoc comments begin with "Job 21:". One is on copiaIgualCopiesTheSharedFields and the other is on copiaIgualKeepsEveryField. Sibling tests carry the same kind of prefix: DataValueCopyTest uses "Job 21:", while DvCountTest, IntervalTest, DvDateTimeTest and DvBooleanTest use "Job 22:". These labels refer to a tracking scheme that the code doesn't explain. Someone reading the test learns nothing from them, and they will go stale.

I'm only dropping the prefix and capitalising the first word that remains. The rest of each sentence already says what the test pins down, so I'm not rewording it. I'm not moving the label anywhere else either, such as into @see tags or the test names. That would keep the noise I want gone. Nothing here touches test logic or assertions, so behaviour is unchanged. I'll make the same edit across the related test files so the style stays consistent. A quick search for "Job " in the test sources will confirm none are left.